Uploads of zipped additional logging (documents) go through the same HTTP client as every other call, so Chucker records their request bodies as well. These archives can be large, and copying them into the Chucker inspector is wasteful and gets in the way of the upload. The service-creation path needs a way to ask for a client that leaves Chucker out for these zipped-logging uploads. Every other service should keep today's interceptor chain: headers when requested, the app's logging interceptor, and Chucker. Callers that pass nothing new must behave exactly as they do now.

Today `buildClient` in ServiceGenerator always adds `HeaderInterceptor` (unless headers are disabled), then `AppHttpLoggingInterceptor`, then `ChuckerInterceptorFacade(TortaVanApp.tortaVanApp)`. Both branches of the client selection in `createService` go through it: the check-server branch with `CHECK_SERVER_TIMEOUT_SECONDS` and the default branch with `DEFAULT_TIMEOUT_SECONDS`. No caller can leave Chucker out, so a zipped logging upload gets its body copied into Chucker like any other call.

I'll add a boolean to `createService` that defaults to false and pass it into `buildClient`, which also gets a false default. When the flag is set, `buildClient` skips adding Chucker. `AppHttpLoggingInterceptor` stays unconditional. I'm keeping this as a parameter of the existing builder and not writing a separate upload-only factory, because timeouts, headers and the query-string handling must stay identical and a second builder would drift. Placing the parameter last, with a default, keeps existing call sites compiling unchanged. The `isVideoCheckForAvailableHttpClient` branch needs a look: if it hands back a prebuilt client, the flag has no effect there. A short comment at the condition will explain why Chucker is skipped.

The top-level `createService` helper calls `ServiceGenerator.createService` with positional arguments, and `specificURLSupport` sits in the middle of that list. So the new argument has to be appended after `isVideoCheckForAvailableHttpClient` in both signatures, or arguments shift silently. Whatever API builds the zipped logging upload service then has to pass the flag as true. That call site probably still needs to be found and updated. A test should build a client with the flag off and check that the interceptor list contains the Chucker facade. It should then build one with the flag on, in both the check-server and default paths, and check that Chucker is absent while the logging interceptor and the timeouts are unchanged.